The Android bridge code that Unity calls into carries a lot of clumsy leftover code. There are index loops over key arrays that get stringified, if/else branches that only assign a boolean, and bare API-level numbers. There are also misspelled or misleading helper names. Tidy this up so it is easier to read and maintain, without changing what Unity callers see.

In Manager, the Umeng event handler copies the parsed JSONObject's key set into an Object array. It then walks that array by index and rebuilds each key with string concatenation. Iterating j.keySet() directly as Strings gives the same keys. Every value still goes in as ""+j.get(key), so Umeng keeps receiving Strings. setCanBackGround uses an if/else only to assign true or false, which is the same as assigning param.equals("true"). As before, a null param still throws. setClipBorad compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB names that same API level, so the strict greater-than check, and with it the ClipData path on API 12 and above, stays exactly as it is.

The same style cleanup spreads to other classes. There I rename misspelled helpers such as isApplicationAvilible and spTpPx, give YuYin's path a name that matches its use, and use VERSION_CODES.M instead of 23. Any callers of the renamed methods elsewhere in the project still need a look so they compile. Behaviour should not move at all. A test should pin that an event JSON with mixed value types yields string-valued kvs, and that "true" and any other value set canBackGround correctly.